The group page tests go beyond what the group screens do. One case forces an expired token into storage and waits for the app to log the user out. Another checks that the server refuses a sold-out recharge amount. Neither is about how the group pages behave. Similar session-expiry and server-refusal cases sit in the home, cart and payment suites too. I want the group suite to cover only its pages' own behaviour: routes, bindings, tabs and the local validation toasts.

Today, savingsDetailsWithATokenTheServerNoLongerKnowsLogTheUserOut logs in as 13800000002 and overwrites the stored user's token with "token-expired" under Hawk_Key_UserBean. It then opens /group/GroupDetailsFragment, waits for Hawk_Key_IsLogin to go false and asserts the user bean is gone. aSoldOutAmountIsRefusedByTheServer opens RechargeVideoDetailsFragment for product "15801" and waits for two tabs. It types a phone number, picks the second amount on the first tab and submits. It then expects the toast "该面额已售罄" and that the page stays on top. Both tests pin down how the fake server and the global session handling behave, not the group pages. The same pattern appears in RechargeTest's token-replacement case and CartTest's unknown-token case, and those go as well.

I'm dropping the two tests rather than rewriting them. If they move anywhere, it probably belongs in one place that owns the session and server contract, not in each module's page suite. Once they're gone, assertFalse and the Hawk import have no users here, so I remove both imports. assertTrue is still used by other tests and stays. The neighbouring recharge test, which checks the local "请选择金额" toast before any request, stays. It exercises the page's own validation. I still need to check that the helpers product, choose and tab are used by remaining tests. If they aren't, they should go too so nothing dead is left behind.

Afterwards the file should compile without unused imports. The remaining tests, the VIP category routing and the amount-required toast among them, should still pass unchanged.